The check that an existing CSV file in the IO directory still has the columns a Kennzahl defines relies on a hand-written helper in the data layer, which is more code than the job needs. I'd like that check simplified to use standard library facilities instead. Column names must still match in order and count, ignoring upper/lower case, so existing files keep loading exactly as before.

Right now, when a Kennzahl's file exists, the data layer reads it with `CSV.read` and sets `vValid` by calling the private `matches` helper. That helper returns false when the file's column array is null or its length differs from the defined columns. Otherwise it walks both arrays and compares each pair with `equalsIgnoreCase`. The JDK already does the same thing with `Arrays.equals(a, b, String.CASE_INSENSITIVE_ORDER)`, which needs Java 9 or later; I should check the project's target level. That call also returns false for a null array or a length mismatch, and it compares element by element with the same case-folding rule. So I can replace the call, drop the helper, add the `java.util.Arrays` import, and keep a short comment at the call site saying that case is ignored.

The only edge case that differs is a null column name inside an array. The comparator would throw on it, while the old code returned false when the defined name was null. The defined names come from `getColumnNames()` and probably never contain null, but that is worth a quick look. A test should cover five cases. Identical names pass, and names that differ only in case pass. A different order, count or spelling fails.